ForegroundService's start path passes a bare 8 as the foreground service type and returns a bare 2 from its start command. Readers cannot tell what either value means. These should read as the platform's named values, so the location type and the not-sticky restart behavior are obvious and harder to get wrong.

When the SDK version or the target SDK is below Q, the start path calls the two-argument startForeground. Otherwise it calls the three-argument form with the literal 8, and either branch then returns 2. The value 8 is the location foreground-service type, and 2 is START_NOT_STICKY. With raw numbers, a reader has to look up the constants to confirm the service declares itself as location and is not recreated after being killed. I'll swap in ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and START_NOT_STICKY, which means importing ServiceInfo. Both are compile-time constants with the same values, so behavior doesn't change, including inside the catch that rethrows via sneakyThrow.

TagManagerService returns the same bare 2 with a comment explaining it. I'll update it the same way for consistency. There is no new behavior to test. At most, I'd check that onStartCommand still returns START_NOT_STICKY and that the Q+ branch passes the location type.